In the iron hammer crafting handler, the local `returnStack` is declared on one line and only assigned a few lines later, with a comment sitting in between. This makes a small block harder to read than it needs to be. The handler should state the variable where it gets its value, and its behaviour should stay exactly the same.

Right now, when a crafting slot holds `crushcraft.hammerIron`, the handler declares `ItemStack returnStack` with no value. A comment follows, and only then is the variable assigned a new stack of two iron hammers whose damage is the old damage plus one. The bare declaration adds nothing, because the variable is used only after that assignment. So I fold it into a single declaration with an initializer and leave the comment above it. I am not touching the max-damage check that follows, the stack size of 2, or the damage arithmetic. This is a pure tidy-up, and any edge case such as a hammer reaching `func_77958_k()` keeps behaving as before.

The diamond hammer handler has the same split declaration, so I make the same change there to keep the two files parallel. No new test is really needed. At most, an existing test should still show that crafting with an iron hammer returns it with one more point of damage and that a hammer reaching max damage is used up.